The EventBus event types for topic updates have vague names. The event carrying a topic's new subscription state is called a "wrapper". The app-foreground signal is a generic empty model. Subscribers and posters read poorly, and it is easy to mix events up. I want names that say what each event means, with the same behaviour everywhere.

Today TopicSearchActivity's @Subscribe onEvent takes a TopicWrapper. It does nothing if allTopics is empty. Otherwise it finds the first topic with a matching topic_id, copies is_traced and subscription_num from wrapper.topic, calls notifyDataSetChanged and stops. The handler works. The problem is the name: TopicWrapper says how the object is built, not that a topic's subscription state changed. One other subscriber, in MyTracedTopicsActivity, even names its parameter topicStateEvent, which shows the mismatch.

I'll rename the type to TopicStateEvent and the parameter to event, and leave the update logic as it is. A subclass or alias is not needed. EventBus dispatches on the posted event's class and its supertypes, so every poster and every subscriber has to switch together. Otherwise events silently stop arriving. That means MyTracedTopicsActivity's posts, and the listeners in search results, the topic list, subscribed topics and DiscoverFragment. EmptyModel, used for app-foreground, becomes AppForegroundEvent in the same pass. Anything else posting or registering for it still needs a check. A test should post a TopicStateEvent and confirm the matching topic's is_traced and subscription_num update in each list.